On the splash screen, the countdown text never shows the remaining seconds, even though the countdown sends them. The splash image preload call also does not build against the Glide API used elsewhere. The countdown should display correctly and images should still preload.

In SplashActivity the countdown publishes its remaining seconds through EventBus, and onShowText is meant to receive them. Nothing ever registers the activity with the bus, though, so those posts reach no one and the countdown text stays stale. I will register in initEvent, before the version and splash loads start, so no tick arrives before the subscriber exists. I will unregister in onDestroy, next to the countdownTask cancellation. A destroyed activity would otherwise stay on the bus and receive posts. GestureLockActivity has the same gap and gets the same fix.

The preload loop calls a(500, 500) on the Glide request. That name is unclear and does not match the fluent calls used elsewhere, so I will use preload(500, 500). Each image keeps its own try/catch, so one failed load still does not stop the rest.

A test should check that a posted countdown value reaches onShowText while the activity is alive, and that nothing is delivered after onDestroy.